The search screen's diamond tab still hosts the older stone search fragment. The app now has a reworked stone search page, and the search screen should use it for both natural and lab-grown stones and for coloured stones. The activity also has to keep working with the current shared toolbar and search view model, so the back arrow closes the screen. "Clear filters" must still reset every stone and ring filter. Leaving the page must still report the time spent with the right page code. Otherwise users keep seeing the old stone search experience.

Today `SearchMainActivity` lazily builds its diamond page as a `SearchStoneFragment` from the `searchfragment` package. It passes `searchColorStone` and `isArtificial` in the arguments bundle. Elsewhere it branches on `fragment is SearchStoneFragment`, both to build the stay-time report and to clear filters. I want the reworked `SearchStoneOptimizationFragment` from `app.search.ui` in that slot. The arguments bundle and its two booleans stay as they are, and both type checks have to follow the new class. If either check still named the old type, that current-fragment branch would never match, and the stay-time reporting or filter clearing in it would silently do nothing for stones.

Swapping the fragment is not enough, because the surrounding code talks to members that have been renamed. The title include on the pager binding is now exposed as `absTitle`, with its back icon as `leftIcon` rather than `leftBack`. So the click-to-finish handler and the `View.VISIBLE` call both move to `leftIcon`. Without that the back arrow would not compile, let alone close the screen.

In the flow that reports the page on exit, the fragment's view model now exposes the upload as `clickUploadStayTimr`; the reason for that spelling is unclear, but it is the name I call. Everything around it stays the same. The stay time is still computed as whole seconds since `viewModel.startTimeMillis`. The page code is still 16 or 14 for artificial stones, depending on colour stone search, and 12 or 4 for natural ones. The ring branch still sends 10 with `stayTime ?: 0L`. I keep those values exactly, since a wrong code would misfile the analytics rather than fail loudly.

The reset path is the widest part. The shape/colour/clarity adapters, the cut, polish, symmetry, fluorescence, certificate, seat and "more" adapters, and the three CaiZuan adapters all now use `clearSelection()` instead of `reset()`. The casts to `SearchDiamondShapeColorClarityAdapter`, `SearchDiamondNormalAdapter` and `SearchDiamondCaiZuanAdapter` are hard casts. So if the new fragment ever wires a different adapter into one of those recycler views, it would crash rather than skip. That is worth a look in the fragment's setup. The view model fields have new names too. The three stone inputs become `filterText1` to `filterText3`, the switch becomes `optionChecked`, and the selection set becomes `selectedShapes`. The set is still cleared in place, so a null value just means nothing happens. The fire-cert adapter's manual deselect and `updateSaturationIcons()` keep their current form. On the ring side, the three shape visibility fields become `rangeVisibility1` to `rangeVisibility3`, still set to `View.GONE`.

Outside this activity, the generated tab binding has to rename its include reference from `headerView` to `absTitle` wherever it is used. That covers the containing binding, pending-bindings checks, invalidation, lifecycle owner propagation and the final execute call. `DiamondSearchViewModel` gains a `showScrollGuide` live value for the new screen. I don't touch it here, but the fragment probably observes it.

A test should show several things. Opening the diamond tab yields the new fragment with both booleans from the intent. The back icon is visible and finishes the activity. On exit, the upload uses the correct code for each of the four stone combinations and for rings, with whole-second stay time. After "clear filters" on the stone tab, every adapter has no selection, the three inputs are empty, the switch is false and the shape set is empty. A null shape set must not throw.